The automatic disconnect in OffmessageConnector is scheduled with an unexplained number, (long)30*60*100. That factoring makes it hard to confirm that it matches the "3분 후" (three-minute) comment. I want the delay written as one clearly named three-minute value that is easy to check and reuse, with the timing kept as it is.

After the connector's work, the handler builds a WHAT_DISCONNECT message and posts it with sendMessageDelayed, using (long)30*60*100. That works out to 180000 ms, which is three minutes, so the behaviour is correct. The problem is readability: the factors don't read as minutes to milliseconds, and someone tuning it could easily misread it as thirty minutes or break it. I could rewrite it inline as 3*60*1000L. I'd rather put a named millisecond constant in the shared PushConstants class, because other push code probably schedules similar timeouts and should use the same value. That means adding the constant there and importing PushConstants here.

The constant has to be a long equal to 180000 so the delay stays exactly the same. The message construction and the WHAT_DISCONNECT handling stay untouched. A test should check that the disconnect message is posted with a 180000 ms delay.